On the contact housekeeper screen, only the small copy control copies the housekeeper's WeChat ID. Tapping the row itself, including the "管家微信号：…" text with the number, does nothing. Users naturally tap the number they want, so the whole row should copy the ID and show the usual "copied" toast, just as the copy control does today.

Right now ContactHouseKeeperFragment_ViewBinding looks up the required view R.id.tv_copy. It attaches a DebouncingOnClickListener that calls copyWeiChat on the fragment. In unbind it clears that listener and nulls the field, which drops the handler's reference to the fragment. The click target is only the copy control, so a tap on the number text next to it never reaches copyWeiChat. I could also put a second listener on the number's TextView, but that means two fields and two teardown steps for one action. I'd rather move the single listener up to the row container, R.id.iv_copy_see. Taps on children that have no click handler of their own then fall through to it. I'll rename the field to ivCopySeeView, keep the unbind clearing, and update the class comment to say "copy row".

The lookup is required, so the fragment's layout has to give the row that id, or binding throws. That still needs a check. I also need to make sure no child, such as the old copy view, stays clickable and swallows the tap. The test should keep the existing tap-to-copy check with its toast and clipboard assertions. It should then clear the clipboard, tap the "管家微信号：13900000000" text, and assert the clipboard holds the number again.